The home-feed data model is moving to a new shape. Section objects now expose their entries as details and identify themselves by elementId. Game entries on banners change from the old Game class to GamesItem, and detail items carry a subtitle instead of arenaSlotId. The banner view holder still declares its game lists with the old mutable Game type, so it no longer matches what item.games returns and will not compile. The banners must keep rendering as before against the new model.

BannerViewHolder4 picks one of the portrait, landscape or square layouts, or the type-0 branch that sets its layout visibility only after resolving images. In each branch it reads item.games into a local declared as MutableList<Game?>?. It then walks every entry, taking images from those with a non-empty availableIconSizes and resetting both images for a game without icons, so the last game wins. With the model update, item.games now yields a read-only list of GamesItem. That old declaration is a type mismatch in all four branches.

The least disruptive fix is to retype each local as List<GamesItem?>?. I could drop the explicit type and let it be inferred, but keeping it documents what the loops expect. The loops only read the list, so losing mutability costs nothing. I'm assuming GamesItem still exposes availableIconSizes and the icon fields the loops use, with the same nullability. I still need to confirm that in the model class. Null and empty lists are still skipped by isNullOrEmpty, and null entries are still skipped by the g?. check. Other view holders need the matching rename, such as gameList to details, id to elementId, and arenaSlotId to subtitle. A test should bind a banner of each type with several games, some without icons, and check that the same image is picked as before.